The add-deal screen's binding types its editing-state variable as the jsoup parser's Token. That class has nothing to do with which link panel is shown. It ties the UI layer to an HTML parser's internals and makes the binding's getter, setter and field misleading. The editing state should be an app-owned type that names what it means: which of the three link panels is visible.

Right now FragmentAddDealBinding stores mEditingState as org.jsoup.parser.Token. The setEditingState abstract setter and the getEditingState getter use that same type, and the setter accepts null. The concrete states come from EditingStateBegin, which extends Token. So the binding and its implementation import jsoup just to pass panel visibility around, and the field's doc comment can only say "typed as Token". The cause is the base class. The proper fix is to give EditingStateBegin an app-owned abstract parent with the same three visibility ints. I'd name them startPos, type and endPos, for the link editor, the link preview and the pasted-link view. That parent also exposes Begin, Edit and End constants. Then the binding switches its field, getter and setter to that parent type. Keeping Token and just documenting it better would leave the odd dependency in place.

The binding implementation has to follow: its setEditingState override, the cast in setVariable, and the local in executeBindings. The fragment already imports EditingState. Nullability stays as it is. A test should check that setting each of the three states through setEditingState round-trips via getEditingState, that null is still accepted, and that each state makes exactly one panel visible.